On the PDF preview screen, tapping the page preview and tapping the button should behave differently. A page tap should open the file in an external app when one can handle it. The button should open it too, but download the file when no app can. A file with no known MIME type must also be accepted.

Right now `open()` builds the intent and posts `Route.Open` only when `hasAvailableOptions` is true, then returns that flag. `downloadOnly()` is a separate action. The view model has no entry points for the two taps, so the open-then-fall-back-to-download logic sits outside it. Also, `mimeType` is declared as a non-null `String`, but `file.mimeType` is probably nullable. I'm making the field `String?`, and each place that reads it, likely the intent's type, still needs checking for how it handles null.

I'm adding `previewPageClick()` and `previewButtonClick()` to the view model instead of having the fragment call `open()` and `downloadOnly()` itself. That keeps the fallback rule in one testable place. A page tap with no capable app does nothing, while the button falls back to download. The fragment's click wiring has to call these methods. Tests should cover five cases. With an app available, both methods post `Route.Open` and nothing is downloaded. With no app, the page tap posts nothing and the button downloads. A null MIME type must not crash.